When a CallPhoneButton that has two numbers is reused, for example in a list row or after setNameAndPhones is called again, tapping it still offers the first pair of numbers it was ever given. The user can end up calling the wrong person. The button's number dialog should always list the numbers the button was most recently given, in both the customer and merchant apps.

In the two-number branch, CallPhoneButton builds its DialogItem list only inside the null check that creates customerMultiDialog or merchantMultiDialog. For the customer dialog, the items are passed into createCustomerMultiDialog. For the merchant dialog, setItems is called right after createMerchantMultiDialog. In both cases the dialog is cached in a field and never refreshed, so any later phoneNumber and secondPhone values are ignored and the next show() displays the stale list. I want to keep the cached dialog and its single setOnItemClickListener registration. Dropping the cache and creating a new dialog on every click would also work, but it throws away the reuse the field exists for.

So I'll build the items list before the null check on each click and call setItems on the dialog just before show(), whether it was just created or reused. For the customer dialog, that means relying on setItems to replace what the factory was given, which I should confirm. It probably also leaves the factory call handing over an items list that is overwritten right away, and that is harmless.

A Robolectric test should call setNameAndPhones twice with different pairs. After each call it should tap the button, click the first entry in the dialog's list, and assert that the dialled number is the first number from the most recent call.